Calls to the value reader's string-with-default method across the state and schema loading code all pass their default as `(String)null`. `ScalarRegion.clearValue` does the same with `(FormValue) null`. These casts make the read paths noisy and suggest a type ambiguity that callers have to work around. Every one of these calls should read as a plain `null` default. Loading must behave exactly as it does today: a missing key still yields `null`, and existing keys still yield their stored values. The whole codebase should then follow one consistent style.

Today `Region2`'s schema reader fills `preFillInitialValue`, `uniqueIdTriggerRegion` and `uniqueIdQueue` with `readStringOrDefault(key, (String)null)`. Its state reader does the same for `MobileInkData`. The same pattern repeats in `FileRegion`, `CheckboxRegion`, `ScalarRegion`, `UniqueIdRegion`, `DatasourceRegion`, `PreFillData`, `Form` and `ProcessPaymentAction`. In Java, such a cast only matters when the method is overloaded so that a bare `null` could match more than one reference-typed second parameter. So the casts probably date from an overload set on `ValueReader`. They do nothing at runtime: the default is `null` either way.

I'm dropping the casts at every call site rather than keeping them as defensive documentation. With a single applicable `readStringOrDefault` whose default is a `String`, the cast is pure noise and implies a choice the reader doesn't have. Before I rely on that, I need to check `ValueReader`'s current overloads. If another overload with an unrelated reference-typed second parameter still exists, a bare `null` becomes ambiguous and will fail to compile. If the only competitor takes `Object`, the `String` version is more specific and still wins. The same check applies to `ScalarRegion.setValue`: the `(FormValue)` cast can go only if no other `setValue` overload accepts a reference type that would make `null` ambiguous.

Because this is a sweep, I'll do it across the whole project in one go so no stale casts remain, including files beyond the ones I've listed. Semantics must not move. `FileRegion` still prefers `PictureDataFile` over `DataFile` by passing the earlier value as the default. `CheckboxRegion` still treats a stored "unchecked" as null unless it equals the checked value. `ScalarRegion` still wraps the result with `FormValue.ofText`. The double read of `MobileInkData` in `Region2` keeps its existing behaviour; changing that is out of scope here.

The main guarantee is that the project compiles with no ambiguity errors. For tests, round-tripping state through writer and reader should pin down that each key touched here reads back as `null` when absent and as its stored value when present. Good keys to cover are the `Region2` schema keys, `MobileInkData`, checkbox and scalar `Value`, and the `Form` sender fields. A test calling `ScalarRegion.clearValue` should confirm the region ends up with no value.